A `Session` message is meant to carry the signed-in user's login details and their current status. Today its two sub-messages are typed as the older `Account` and `State` messages, which no longer match what the schema describes. Field 1 (`account`) should hold a `LoginInfo` with a code, a nickname and a token. Field 2 (`state`) should hold a `Status` with an active flag and a message. Callers should be able to build, merge, serialize and parse sessions with these types, and sessions must still round-trip intact through every reader and in delimited streams.

Right now `Session` stores an `Account` in the `account` field and a `State` in the `state` field. Every accessor speaks those types: the getters, which fall back to the default instance when the field is unset, the private setters, the builder-based setters, the merge helpers, and the public builder methods. The parsing loop does too. For tag 10 it creates an `Account.AccountBuilder`, and for tag 18 a `State.StateBuilder`. The `SessionOrBuilder` interface also declares `getAccount()` returning `Account` and `getState()` returning `State`.

The need is a type swap, not a change to the field layout. The sub-messages are now `LoginInfo`, with an int32 code and two strings for nickname and token, and `Status`, with a boolean active flag and a string message. I keep the field numbers (1 and 2) and the field names `account` and `state`. The accessors therefore stay `getAccount`, `setAccount`, `mergeAccount`, `getState` and so on. Renaming them to match the new type names is possible, but the proto field names have not changed, and generated accessors follow field names. Renaming would also break every caller for no gain. Tags 10 and 18 remain correct because both fields are still length-delimited messages at the same numbers.

To change: the field declarations, `hasX`/`getX` with their `defaultInstance()` fallbacks, both `setX` overloads, the merge helpers, and the matching `SessionBuilder` methods. In the parse loop, the sub-builder type and the `parser()` passed to `readMessage` must follow. `SessionOrBuilder` must change in step, or the builder's `@Override getAccount()` and `getState()` will not compile. I still need to check whether anything else in the package refers to `Account` or `State` through `Session`, and whether those older classes are still needed at all.

The merge semantics have to carry over exactly. `mergeAccount` and `mergeState` only merge when the current value is non-null and not identical to the default instance. Otherwise they replace it outright. When parsing, an already present sub-message is turned into a builder, the freshly read one is merged into it, and `buildPartial()` produces the result. This is how a field that appears twice on the wire combines rather than overwrites. `setX` replaces the whole sub-message, so a status set with only a message ends up with active false. Null arguments to the setters still throw `NullPointerException`.

Edge cases follow from the proto3 defaults in the new types. A code of 0, an empty nickname or token, and probably a false active flag or an empty message are not written. An unset sub-message must read back as the default instance, not null. Negative codes and non-ASCII strings, such as accented characters and emoji, must survive the round trip. The string fields reject invalid UTF-8 on the bytes setters, and the parse side probably should as well.

Tests should cover several behaviours:
- A fully populated session comes back equal from `fromByteArray`, `fromBytes`, `fromInputStream` and `fromStream`, and `getSerializedSize` matches the byte length.
- Delimited writes of several sessions, including the default instance, read back in order, and the stream then ends with null.
- Merging a `LoginInfo` carrying only a token keeps the existing code and nickname.
- Merging a `Status` carrying only a message keeps `active`, while setting the same `Status` clears it.
- Concatenated encodings of the field merge rather than replace.
- A nickname or message containing the invalid UTF-8 byte pair is rejected on parse with `InvalidProtocolBufferException`.